The H5 page test for device-help confirms that the URL loads and the page content fetches, but it never checks the loading dialog the page pops up. That dialog is supposed to show an animated GIF picture through Glide, and nothing catches it if the picture is missing or is shown as a static image. Extend the test so it proves the loading dialog actually displays the animated GIF.

The device-help test currently stops at the URL check and the page body check before moving on to the JavaScript bridge. The loading dialog the page opens goes unchecked, so a broken GIF decode or a missing image view would pass quietly. I want to pick up the newest dialog through Robolectric's ShadowDialog.getLatestDialog(), find the ivLoading ImageView by the R.id that lives in the base module's R class, and assert that its drawable is a Glide GifDrawable.

Glide loads asynchronously, so checking right away would be flaky. The test already has host.waitUntil, so I'll wait on the same condition with a two-second timeout and then assert anyway. The assertion message uses String.valueOf of the drawable, so a failure shows what was there instead, even if it was null. Checking for the GifDrawable type, rather than just a non-null drawable, is what separates real GIF decoding from a placeholder or a bitmap fallback. No production code needs to change; the test only needs the two new imports.